When the user leaves the voice evaluation screen while the back side is showing and then returns, the internal state says "front" but the display still shows the back view with stale highlights and selection. The screen should really show the front side on return. Separately, the speech recognizer is never released when the fragment goes away, and it should be.

In the resume path, the title bar is updated and then isFrontView is set to true. Nothing else changes. The selected state of the binding.front and binding.down buttons stays as it was. So does the animation on carImgFront, along with the part highlight and the front/back mode of customeDrawLayout. The flag and the UI then disagree. I'll make the reset conditional on !isFrontView. When it fires, it clears the highlight with highlightPart(-1), selects front and deselects down, clears the car image animation, and tells the draw layout it is on the front. Guarding on the flag avoids redundant work and skips clearing an animation when already on the front. Reusing existing helpers keeps this consistent with the toggle logic, though that click handler probably still needs a check for anything else it flips.

The recognizer is created once per fragment via SpeechRecognizer.createRecognizer and is never torn down. I'll override onDestroy so that it calls cancel then destroy before super, with a null check in case creation never ran. A test should pin down two things. Returning after switching to the back side shows front selected with no highlight. Destroying the fragment releases the recognizer.